The PDF export dialog is out of step with the shared export dialog code and with the other export dialogs. It still fetches its window icon from the old image descriptor registry. It hands that icon to an old disposal helper. It also reads the screen and link state from fields under their old "has…" names. These should now match what Share Online, Export to Image, Upload History and the presentation window use, so that the dialog builds again. The icon, the options shown and the info or problem links should behave as they do now.

Today configureShell builds the shell icon through getImageDescriptors().getDescriptor("pdf"). It then registers the icon for cleanup with ResourceManagers.disposeOnClose. The other dialogs are moving to getActionIcons().getEnabledIcon(...) and ResourceManagers.disposeWithShell, so I switch this dialog to the same pair. That keeps icon lookup and disposal in one path across all the export dialogs. The comment above the code already says the image belongs to the dialog and is freed with the shell. disposeWithShell matches that, but the comment still names disposeOnClose, so it no longer matches the code. I should check that a "pdf" entry exists among the action icons. If it doesn't, the lookup probably fails when the dialog opens.

The state flags in ExportDialog are being renamed to unlinkedScreens, storyboard, brokenLinks and unreadableScreens. ShareOnlineDialog is updated the same way. This dialog reads all four flags, so each use has to follow the rename. The logic stays exactly the same. The second ExportOptionsPanel still receives the unlinked-screens flag in both of its boolean slots. The storyboard info link still shows only when there are no unlinked screens. Otherwise the problem link appears when there is a storyboard, a broken link or an unreadable screen. Any other code that reads the old names still needs checking. A test should pin down that branch choice for each combination of flags. It should also confirm that the shell image is disposed once the dialog closes.